The health profile overview does not build. The continuation that turns the observed checkups into overview bundles no longer fits the code around it. The use case now hands it to a latest-wins transform as a suspend function. The checkup model names its report key differently. The empty-checkup factory exposes a different method. The checkup bundle now also carries the checkup type id. I want the continuation to compile against all of this so the overview screen keeps emitting the same bundles, with the type id filled in.

Today `ObserveHealthProfileContinuation` has a plain `suspend operator fun invoke` taking the collector and the list of checkups. `CheckupOverviewUseCase.buildStream` now passes an instance of it straight to `transformLatest` over the distinct participants stream, so the class must be usable as that suspend function type. The cleanest way is to have it implement `suspend (FlowCollector<CheckupBundle>, List<Checkup>) -> Unit` and override `invoke`. Wrapping it in a lambda at the call site would also work, but the use case already constructs the object directly, so I keep that call as it is.

The rest of the body refers to names that are out of date. The raw-checkup test reads `reportKey`. I switch it to `veldarioKey` in both places: where I pick the questionnaire and where I decide on the empty bundle. The empty-bundle condition keeps its grouping, where `&&` binds tighter than `||`. The factory call becomes `toItems(latestCheckup).first()`. `CheckupBundle` now takes a checkup type id as its first argument. It is nested in a Java class, so I probably can't use named arguments and have to pass everything by position. I need to keep the order consistent with `HealthProfileMappedFlow`: type id, checkup, finished, report flag, questionnaire id, latest checkup id.

For the empty bundle, the type id is `latestCheckup?.checkupType?.typeId ?: 0`, and the latest checkup id stays null. A test should cover two cases. With no finished checkups, the bundle should have type id 0, finished false and the report flag false. When the latest checkup is raw with a null `veldarioKey`, the bundle should carry that type's id and the report flag true.